The guitar play screen's activity is hard to read because many local variables and fields have names that do not match what they hold. The log tag is stored in a field called lastIndex. The tempo button height is called household_textHeight. In the A–B repeat check, the current tick is named nextIndex and the end tick is named preIndex. There are also names like atl, btl, von, dx and tr. Please rename these so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

This activity works, but several names point the wrong way. The field lastIndex is assigned GuitarPlayActivity.class.getSimpleName() in onCreate; the comment above it even says it is used as a log tag. Its only other use is as the tag in a Logger.debug call inside the touch hit-test. Calling it logTag removes the suggestion that it tracks some index.

The worst case is the A–B repeat check in the playback loop. It reads beats.get(currentBeatIndex).beginTick into nextIndex and beats.get(repeatRect.getNextIndex()).beginTick into preIndex, then jumps back when preIndex <= nextIndex. Both values are ticks, not indices. The names are also swapped relative to meaning: the "pre" one is really the B-point tick and the "next" one is the current beat's tick. I'll call them currentTick and endTick, so the condition reads as "the end tick has been reached or passed". That matches the comment about jumping back to A at B. I have to keep the comparison exactly as it is, endTick <= currentTick, so the inclusive behaviour at B stays the same. Reversing or tightening it would change when the loop fires.

The same idea applies elsewhere. In the tempo button builder, household_textHeight is read from the tempo_item_btn_height config key and used as the button's height and as the base for its width, so btn_height fits. The key string and its default of 60 stay as they are. In the title setup, atl and btl become musicTitleText and englishTitleText after the views they feed. s1 and s2 become nameLine and bracketLine, which is the wording the existing comment already uses.

In the touch handler, dx holds scrollView.getOffsetY() and is added to the Y coordinate, so offsetY is honest. von is the combined zoom-times-pageScale factor the comment describes, so rectScale. The loop variable tr is a BeatEntity, so beat. Later, in the per-frame update, a BeatEntity is named track even though it is one beat; beat fits there too. There is no clash, because the two are in separate scopes.

Smaller cleanups round this out. layoutInflater1 and layoutParams1 lose their numeric suffixes. I need to check that no other local in the same method already uses those names. The onPrepared parameter "plater" becomes "mp". Its body still reads the outer mediaPlayer field, and I'm not changing that, because it would alter which object is queried.

All of this is local to one file. The only non-local rename is the private field lastIndex. Because it is private, any remaining references would be inside this class, and the compiler will flag any I miss. I'll still search the class for lastIndex so nothing is left behind. I'm not touching the resource ids, config keys, Chinese comments or string literals such as "吉他" and "\n\n".

Since behaviour should be identical, the checks that matter are these. The repeat still jumps to A when the current beat's tick equals or passes B's tick. A tap on a beat rect still seeks to the same position, and the half-open bounds still assign a point on a shared edge to only one rect. Titles with and without a '(' still render the same in both the overseas and domestic modes. Tempo buttons keep their sizes, with the defaults giving 53 dp buttons in 61 dp items for non-maximum tempos. A clean compile plus these manual checks should be enough.